Calling hashCode on a booking history detail throws NullPointerException whenever any of its reference fields is null. That is common, because records parsed from server JSON leave absent or null fields unset: timestamps that have not happened yet, a missing dispute or rating, and so on. As a result, these records cannot safely be used as map keys, put in sets, or compared in diffing code. hashCode should accept null in any reference field, stay consistent with equals, and keep producing the same values it does today for fully populated records.

Today HistoryDetail.hashCode starts from Integer.hashCode(id) and folds in every field as result * 31 plus that field's hash. The primitive fields go through Integer.hashCode or Double.hashCode. Every reference field, from bookingId and status through the timestamps and the nested payment, serviceType, user, rating and dispute objects, is hashed by calling .hashCode() on it directly. Any null among them therefore throws NullPointerException.

That is a real risk. These objects are filled by Gson from server responses, so any field the server omits or sends as null stays null. Fields such as finishedAt, cancelReason, deletedAt and dispute are probably null for many ordinary bookings. equals most likely compares reference fields in a null-tolerant way, probably through Intrinsics.areEqual given the import, so two such records can be equal while neither can be hashed. The same flaw runs through the sibling model classes. HistoryList even documents it as a precondition, and Provider and UserPast dereference their fields the same way, so I am fixing all of them together and rewording HistoryList's comment to say a null field contributes 0.

My fix is to route each reference field through java.util.Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise, so fully populated records keep exactly the hash they have today, and only the case that used to throw changes. I am not switching to Objects.hash(...) over all fields. It is tempting because it would shorten the method, but it would change every hash value, box every primitive, and allocate an array on each call. Writing out a ternary null check per field would give the same result as Objects.hashCode but with far more noise across some thirty lines. Keeping the existing one-line-per-field shape also keeps the method easy to check field by field against equals, which the existing comments ask for.

Nothing else in the method changes. The primitive hashing stays as it is, including the Double.hashCode comment about 0.0 versus -0.0, and so does the field order. The nested-object comment stays true: payment, serviceType, user, rating and dispute still contribute their own hashCode when non-null, so the hash stays consistent with equals only as long as theirs do. That makes the nested classes worth checking. If Payment, ServiceType, User, Rating or Dispute dereference their own fields in hashCode, a null inside them would still throw. Provider and UserPast are handled in this same sweep, and the rest still need a look. I also want to check whether HistoryDetail carries a precondition comment like HistoryList's did, so I can update it.

The Objects import goes into the import block at the top of the file. Nothing else in the class needs to change, since equals already tolerates nulls. Callers do not change either, because the method's signature and its results for non-null data are the same.

A test should build a HistoryDetail with every reference field null and assert that hashCode returns without throwing. It should also check that two such instances, which equals considers equal, hash alike. A second case should fill in every field and compare hashCode against a value computed with the old formula, so a future switch to Objects.hash or a reordering gets caught. A third case should deserialize a JSON object that omits most fields through Gson, then put the result in a HashSet and look it up again. Similar tests for HistoryList, Provider and UserPast would cover the sweep.